The shop home page doesn't behave like the rest of the shop. Goods appear one card per line instead of two side by side. Leaving for a goods detail and coming back loses the scroll position of both the goods list and the category strip. The selected category tab isn't brought into view. The list is only cleared when a tab is tapped, so a section change that arrives any other way can show stale goods from the previous section.

The wanted outcome is a home page that:
- shows goods in two columns,
- keeps both scroll positions in the page state,
- scrolls the chosen category into view,
- starts a new section or category from an empty first page however the change happens, without wiping a section that is already loaded.

Today ShopHome runs a LaunchedEffect(Unit) that calls ApiComponents.getApi().getShopCategories() inline when the category list is empty and writes the body's data into home.items. A second effect keyed on section and categoryId only calls pageLoadJob. The reset of the goods list lives in the private selectSection helper, and only the tab click handlers call it. That helper sets page, selectedId and editable, and clears selectedItems, pageIndex and totalPages. The search hint is a plain clickable Text. The LazyRow and LazyColumn use their default, locally remembered list states. Each goods item gets its own GoodsCard row.

The stale-goods problem comes from where the reset lives. Clearing happens in a click handler, not in reaction to the section key changing, so a section change from anywhere else keeps the old list and page counters. The lost scroll position comes from the unhoisted list states: they are remembered inside the composable, so when ShopHome leaves composition and comes back they start at the top.

I'll move the reset into the effect keyed on section and categoryId, so every key change clears selectedItems and zeroes pageIndex and totalPages before pageLoadJob runs. A blind reset would throw away a page that is already loaded when the screen simply recomposes back in. So I guard it on home.errorMessage not equalling "$section-$categoryId". That field probably holds the key of the last loaded section as a marker. It is an unusual field to reuse, so I still need a look at pageLoadJob to confirm it writes exactly that string. I won't keep selectSection. The tab callbacks go through QuantityChangeHandler instances (0 for one role, 1 for the other) passed to ShopCategoryRow. What these do is unclear from the names, so I need to check that together they still set page and selectedId, and editable if that flag still matters, the way selectSection did.

The category loading moves to ReloadListCoroutine(home), so this screen no longer calls the API directly and the ApiComponents import goes. The two list states become home.scrollStateA for the category strip and home.scrollStateB for the goods, so they survive navigation. A third effect keyed on section, categoryId and categories calls scrollToCategory with scrollStateA. Including categories in the keys matters: when the tabs arrive after the selection is known, the strip still scrolls to the chosen tab. The search entry becomes the shared ShopSectionContent, which forwards to openSearch, and the goods are drawn by ShopListRenderer over goods.chunked(2), using the composer taken once at the top of ShopHome.

For the two-column list I chunk goods into pairs and key each row by its first item's id. Ids are unique, so row keys stay unique. A row's key also stays stable while appended pages only add rows after it, since earlier pairs don't change. An odd count leaves a last row with one card. The empty and loading branches still depend on the flat goods list, and the "more" item still depends on pageIndex and totalPages; none of these change.

A test should pin down several things. Changing section or category empties the list and resets pageIndex to 0 before loading. Re-entering with errorMessage already equal to the current key keeps the loaded items and page counters. An odd number of goods renders a final single-card row. The selected category scrolls into view even when the categories load after the selection. Tapping the recommended, all and category tabs still changes page and selectedId correctly.